Removing an account from a plugin app does not go through the plugin account store on newer Android versions. From API 22, AccountManager.removeAccount reaches the service as removeAccountAsUser, and the hook does not intercept that name. The call then goes to the real system service, so the account stays in the plugin's per-user store. Removal needs to reach the plugin account store on every supported API level, just as adding and listing accounts already do.

At present `RemoveAccountHook` is registered only under "removeAccount". Its `afterInvoke` runs the args through `AccountArgsAdapter.adjustArgs`, which only rebuilds them below API 21. It then calls `MiniAccountManager.removeAccount` by reflection with the types (IAccountManagerResponse, Account, boolean). From API 22 the framework sends removeAccountAsUser, which carries the same three leading values plus a trailing user id. No handler exists for that name, so the plugin's account is never removed from MiniAccountManager. I plan to register the same `RemoveAccountHook` under "removeAccountAsUser" as well, rather than write a second handler. The leading arguments match, so the only difference is the extra user id. To handle that, I pass `Arrays.copyOf(newArgs, params.length)` to `invokeWithTypes`, which drops the trailing user id. For removeAccount the arguments should already match that length. The plugin side keeps users apart through the container, so the framework's user id is not needed. I will also correct the comment that claims the incoming array must already be three long.

The superclass still receives the full adapted array, which keeps its behaviour unchanged. I still need to confirm that `Arrays` is imported in this file. A test should go through the real AccountManager at the running API level. It should add an account for an attached container user, remove it, and check that `getAccountsByType` no longer returns it.